In the expandable list adapter in TestFragment, getChild keeps its result in a variable called `object`. That name says nothing about what it holds and reads awkwardly next to the `Object` type. The variable should have a name that says it is the child being looked up, so the method reads clearly. Behaviour must not change.

getChild starts with a local `object` set to null. It returns that null early when `groups` is null or empty, when groupPosition is out of range, when the group is null, or when the group's `groupItems` list is null, empty, or childPosition is out of range. Otherwise it assigns `currentGroupItems.get(childPosition)` and returns it. The logic is fine. The only problem is that `object` is a vague name that nearly repeats its type, so at each return you have to work out what is being handed back.

I'll rename the local to `child` everywhere in the method. That matches the method name and the childPosition parameter. I'm not collapsing the early returns into direct `return null` statements, because the single named variable keeps the intent obvious and keeps this a pure rename. Nothing outside the method refers to the local, so no other code needs to change. A test should still check that null comes back for each out-of-range or null case, and that the correct GroupItem comes back for a valid pair of positions.